In the Retrofit API interface, the chat room calls getChatRoomMessages, chatRoomBlock and chatRoomDelete name their first parameter user_email, but it is sent as the "user_id" form field. The misleading name invites callers to pass an email. Rename the parameter so it matches what is actually sent.

In APIService, getChatRoomMessages, chatRoomBlock and chatRoomDelete each take a String annotated @Field("user_id") but call it user_email. The annotation alone decides the form key, so the request already posts "user_id". The parameter name is only what developers read, and it suggests passing an email, which the server scripts probably would not accept as a user id. I rename the parameter to user_id in all three methods. I leave the @Field values, the chat_id parameter and the endpoint paths exactly as they are, so nothing on the wire changes.

Java callers pass arguments by position, so no call site has to change. It is still worth checking the places that call these three methods to see whether any of them actually passes an email, because that would be a real bug this rename does not fix. A test can confirm that each call still posts form fields named user_id and chat_id to the same endpoint.